On PostgreSQL, custom attributes cannot be created for users. The generated extension columns carry names like NAME# in mixed case. Oracle and SQL Server accept those names as they are, but PostgreSQL rejects the `#` unless the name is quoted. Without quotes it would also fold the case. This affects boolean, formatted-text, date and enumerated attributes, and the check and foreign-key constraints on their columns. Creating and removing these attributes on PostgreSQL should leave columns named exactly after the attribute, with the right types. Behaviour on Oracle and SQL Server must not change.

Today the DDL handler passes the attribute's column name straight into every `ColumnDefinition` and `ColumnReference` it builds. That covers the plain column in `buildColumnDefinition`, the `char(1)` boolean column with its Y/N check, the type column of a formatted-text pair, and the foreign key from an enumerated attribute to `enum_attribute_value`. PostgreSQL statements already get some translation: `nvarchar` becomes `varchar`, `ntext` becomes `text`, and `datetime` becomes timestamp. The identifiers themselves go out bare, though. A name such as T4A…_B# with a trailing `#` fails to parse on PostgreSQL. Even a name without the `#` would be lower-cased, so it would no longer match the attribute's name.

I want the fix local to this handler rather than in `ColumnDefinition` or the schema classes. Those are shared with Oracle and SQL Server, and for those databases nothing should change. So I'll add a small helper. It asks `BbDatabase.getDefaultInstance()` whether it is Oracle or SQL Server and returns the name unchanged in that case; otherwise it wraps it in double quotes. I apply it only to column identifiers. Table names stay unquoted because they are ordinary lowercase names. Constraint names come out of `encodeName` on table plus column plus "_cr"; I'll leave them as they are, since they are probably already in a form PostgreSQL accepts, but that still deserves a look. The constraint name must keep using the raw column name, not the quoted one. Otherwise the hash would differ between the boolean and formatted-text paths, which are meant to produce the same name for the same table and column.

Other things still need checking. The remove path has to reference the column in the same quoted form on PostgreSQL, or dropping will fail. Any persister that reads or writes these columns also has to quote them there. On PostgreSQL the schema handle is an `MSSqlSchema` variant that drops "with nocheck" and returns no table definition, so the constraint statements should go through without catalog lookups. I still need to confirm that the check and foreign-key SQL is built from the `ColumnReference` names I pass in.

The test should create real user attributes through `CustomAttributeCreationManager`, one each of boolean, formatted text, date-time and enumerated, with upper-case names. It should then read `pg_attribute` by the exact name to pin down the results. It checks that `_B#` is `character(1)`, `_F#v` is `text`, `_F#t` is `character(1)`, `_D#` is timestamp without time zone, and `_E#` is `integer`. Finally it calls `handleRemove` on the boolean attribute and asserts that its column is gone.